When the game client fails to load, the initialize-failed callback reports a stale or empty message instead of the real error. The leaderboard can also add the current user as an extra row even though their row is already marked. Both should reflect the actual result.

In the error branch, the listener's onInitializeFailed is given currentState.errorMessage. That field holds the previous state's message, because the copy carrying the new message has not been made yet. On a first failure it is probably null, so the host app gets an empty string. I will pass result.exception?.localizedMessage instead, which is the same value written into the new state. A test with a flow that throws should check that the listener receives "failed: no network" and that the UI state shows "no network".

In the leaderboard code, the row to mark is found by place equal to userRank.position plus one, but isCurrentUserFound matches on position alone. The two checks disagree. A marked user can still get appended as a duplicate, or an unrelated row at place "position" can block the append. I will make the found check use the same position-plus-one key. With no userRank, both keys become "null", so nothing is marked and the existing append rules still decide. The test should cover two cases: the user already listed is marked and not duplicated, and a user who is not listed gets appended.